The Mosasaurus taming procedure, along with the growth and hitbox procedures for Mosasaurus, Oviraptor and Ichthyovenator, uses verbose, boilerplate-looking patterns. It has throwaway scoped blocks with a temporary `_setval` variable and result variables that are assigned in each branch and then returned. This makes the procedures harder to read and maintain. The cleanup must not change any behaviour: armor flags, growth factors and hitbox scales must stay the same.

In the taming procedure, `DATA_armor` gets set in two places: in the branch that takes the armor item from the player, and in the branch that spawns the armor item back when the player holds `Items.f_42574_`. Each place wraps the write in its own brace block. Inside, it declares a `boolean _setval` set to `true` or `false`, then does an `instanceof MosasaurusEntity _datSet2` check before calling `m_135381_`. The extra scope and temporary add nothing. I can write the value straight into the call under a single `instanceof` guard. Both branches can use the binding name `_datEntSetB`: they are sibling if/else arms, so the pattern variables never overlap in scope. The rest of each branch stays as it is, including the inventory-clear call and the spawning of the item entity.

The growth and hitbox procedures follow the same pattern with a `prog` or `hitbox` local. They start it at 0, overwrite it in both arms of the `m_6162_` check, and return it. Returning directly from each arm is equivalent. The early `return 0` for a null entity, the gender texture side effects (which run before the branch) and every constant stay the same. That includes the 0.5 adult value for Ichthyovenator and 2 for Oviraptor's hitbox. A test should pin down that `DATA_armor` flips true and false in the two taming branches. It should also check that each execute returns the same values for baby and adult entities as before.